When the OPPO SDK closes a "yuans" native ad, only a log line is written today. The ad view stays inside the game's container, and the game is never told the ad closed. The ad should leave the game's box and the game should get a closed event. Also, the show should be reported once, from the SDK, not again when the view is attached.

In `closeAD`, the "plaque" and "plaqueVideo" cases do work: they report `sdk_ad_close` and close their agent. A "yuans" type falls through to `default` and does nothing, which probably explains why the test only sees the "OppoAdManager Close type yuans" log. The view the game put into its FrameLayout stays there, the native data keeps holding it, and `adParam.onClosed()` is never called. Separately, `NativeAdData.handleCallback` calls `reportShow()` when it attaches the view. Once the SDK's `onAdShow` also reports, the show would be counted twice, so I drop the call in `handleCallback` and leave the show to the SDK.

For the new "yuans" case I release the native data if it is non-null, since a close can come before any data exists. Then I call `yuansAgent.releaseAd` and finally `onClosed`. I put the teardown inside the data's `release()` and do not repeat it in the manager. The test should pin several things: the game's box ends up empty, the ad view has no children, `getAdView()` returns null, and the results read dataLoaded, nativeData, show, closed in that order, with a single show.